The shared dialog and screen utilities have been reworked with renamed methods, so callers across the app no longer compile. The waimai dish-mapping and printer screens need to use the new names and behave as before, with the same loading and confirm dialogs and the same header sizing.

This fragment shows its loading dialog through loadingDialog.showDialog(getChildFragmentManager(), false), after setting the message text. When the view is laid out, it sizes the header's containerBgStatus to the content height minus the left/right text row, minus 20 dp via ScreenUtils.dp2px. The shared LoadingDialog and ScreenUtils now expose showLoadingWithCancelable and dpToPx in place of those calls. The sibling screens move the same way: the single-argument show and showDialog calls become showLoading, and ConfirmDialog's newBuilder/setContent/setConfirm*/setCancel* become builder/setMessage/setPositive*/setNegative*. So this is a mechanical rename, not a change in behaviour.

I pass false through unchanged, because the existing comment says that argument goes on to the dialog as is. I also keep the 20 dp offset and the laid-out-height assumption as they are. I still need to confirm that dpToPx rounds the same way dp2px did, or the header could shift by a pixel. A compile of every caller is the main check. A test could also pin the header height and the loading dialog's cancelable flag.